The rear-camera hover command, like the other gesture commands, uses bare integers for its device type and for the move-state history lookups. Readers cannot tell what 2 means at each call site. If the numbering ever changes, these call sites would quietly disagree with the rest of the system. The hover command should say which device and which command type it means, by name and consistently with its sibling commands, and its behaviour should not change.

ActionCmdRcvHover returns 2 from getDeviceType, and incoming data is filtered against that value. It also calls cvtdatamgr.getLastActionCmdState(0, 2) and getLastActionCmdState(i, 2) to fetch prior move states. The two 2s mean different things: one is the rear-camera VR device, the other is the move command type. That overlap is exactly what makes the literals confusing. The sibling commands (the rear-camera Right, the Leap Motion Up and Left) are being moved onto the shared named values in the core package, DeviceType and ActionCmdType. Hover should follow the same pattern so the device filter and the history lookups read correctly.

I'll use DeviceType.REARCAMERA_VR for the device type and ActionCmdType.ACTION_COMMAND_TYPE_MOVE for both history lookups. Those need new imports. I'm not adding a local constant in this class, because the shared types are the single source the other commands use. The values must stay numerically identical, 2 in both cases, so the matching logic does not change. That includes the null checks and the judgerange cutoff in the loop, which I'm leaving alone. A test should pin down two things. getDeviceType should still equal the rear-camera device id. The history walk should still pick up states recorded under the move type, with the same frames collected and the same match outcome as before.